The My Creations screen is out of step with the rest of the app. It shows only status videos, the WhatsApp and Insta savers, MP3 cutter output and ringtones. The user's own videos and photos are missing, and so is the Facebook saver. Tapping an audio row can start the player before it has anything loaded. Finding the playing row depends on a hard-coded pager id, and the first tab is treated as a list it is not. Users also cannot remove saved items that the app does not own. The screen should list all seven kinds, play audio reliably and let users delete anything listed.

Today `playSelected` records the static page, row and id, then calls `startPlayback`, and right after that it calls `playerService.start()`. `startPlayback` posts its work to the looper, so the comment is right that `start()` runs before `setDataSource` and `prepare`. The posted block already ends in `resumePlayback`, which seeks to `savedPosition`. The extra `start()` is wrong and does nothing useful. I will drop it and let the posted block alone prepare and resume. The source becomes `Uri.fromFile` of the row's path. `AudioCollectionFragment` now puts the file path in the title and the shown name in the artist, so `getTitle()` is the path here.

`getPageAdapter` was fragile as well. It looks pages up with the literal tag "android:switcher:2131231746:" plus the index, so it depends on a resource id value. It also casts whatever it finds to `CreationPageFragment`, but tab 0 is a `StatusVideoFragment`. When the page has not been created yet it returns null, and `playSelected` calls `resetSelection()` on that result without a check. I will remove the helper and the call. `resetPlayingRow` builds the tag from `R.id.viewpager`, so it follows the pager's real id. That only holds if `bindViews` binds that same id, so I will switch it from `viewPager_wa` to `viewpager`. A missing page still just returns. With an offscreen limit of 2, far tabs may not exist yet, which makes that null path a normal case.

The tab list becomes My Video, My Photo, WhatsApp Saver, Insta Saver, Facebook Saver, Mp3 cutter and Ringtone. The saver pages need to know their source. They read an int under "isInsta": 0 for WhatsApp, 1 for Instagram, 2 for Facebook. A small helper sets that bundle so the three saver tabs stay alike. The two audio pages still get their index from `pageFragments.size()`, read before `addTab` appends, so they receive 5 and 6. Those match their tab positions, and that matters because `resetPlayingRow` casts the page at `selectedTabIndex` to `AudioCollectionFragment`. Only those two tabs should ever set it, which I should confirm.

For deletion, a saved item the app did not create needs the system's confirmation. I will register an `IntentSenderRequest` launcher as a field, so it is set up before the activity starts. Its result goes through `GeneralMyCreationResultCallback` to a static handler that toasts only on `RESULT_OK`. Rows call a public delete method that passes the launcher and uri to `MediaDeleter`. A declined prompt just shows nothing.

The rest follows the current app. The package and imports move to the mbitinternationalnew classes, and `MediaPlayerService` becomes `AudioPlayer`. The statics become `selectedTabIndex`, `selectedItemPosition` and `selectedMusicId`, which `AudioCollectionFragment` already reads. The id now comes from `MusicRes.getType()`, the row's index in the sorted file array. That index can skip values, but it is still unique per folder. The ad check reads `CurrentAdNetwork`, and the banner calls become `getAdView` and `getBannerView`. I will drop the `AppInitializer` call and the Unity activity assignment in `onResume`. `onCreate` registers the activity on `MyApplication` so editor dialogs can finish it. `AudioCollectionFragment.onResume` should take the host's `playerService`, so the idle check sees the real player.

A test should check that playing a row prepares the source before playback begins, with no start on an unprepared player. It should check that the three statics are set and later reset to -1 by `resetPlayback`. It should check the seven tabs in order, with saver arguments 0, 1 and 2 and audio indexes 5 and 6. It should check that `resetPlayingRow` does nothing when the target page is absent. Finally, it should check that a confirmed delete shows the success toast and a cancelled one does not.